The date-picker bottom sheet always opens in points mode, even when a caller opens it through the four-argument newInstance with isFromPoint set to false. Non-points screens therefore lose the custom-range row and get the 90-day row instead. The sheet should follow the flag the caller passes.

The four-argument newInstance copies option, fromDate and toDate onto the new SelectDateBottomDialog. For isFromPoint, though, it stores the literal true instead of the parameter. The doc comment says setupDialog uses that field to hide the custom-range row and show the 90-day row. So every caller of this overload gets points mode, whatever it asks for. The fix is to assign the parameter, and I'll reword the comment so it says points mode applies only when isFromPoint is true. I keep the signature as it is and don't add a separate factory just for points. Callers already pass the flag, so honouring it changes nothing for those that pass true.

There may be callers that pass false but have quietly relied on the points layout. They still need a look. The other factory above this one, and how it sets the field, also need checking. A test should build the dialog through this overload with false and with true, and check that isFromPoint matches the argument. It should also check that setupDialog shows the custom-range row only in the false case.